The event cache loading code has a misleading comment: it claims priority ids get availability Long.MAX_VALUE, but the code actually uses 2147483647. It also spells out ConfigService with its full package path. The comment should match the value used, and the call sites should be shorter.

In EventDatabase, each priority id from the event filter becomes a ConfigItem with level 1 and availability 2147483647L. Those items go into eventCache, and later the online items from ConfigService.items are put over them. The comment next to this says Long.MAX_VALUE, which is far larger than the value actually passed. Someone who reads the comment and trusts it could reason wrongly about expiry or comparisons. I'll fix the comment to state the real number rather than change the literal. Changing the value would change behaviour, and this is a readability cleanup.

The fully qualified com.elbebex.core.configuration.ConfigService can become plain ConfigService. That needs the class to resolve by simple name in this file, through an import or the same package, so I'll check the imports and make sure no other ConfigService is in scope. The order stays the same: filter items are put first and online items second, so online entries still override. No test should change.